In the seat-selection passenger list, passengers within a group are spaced apart by the larger header gap rather than the smaller item gap. Adjacent passengers should sit closer together than separate groups do, so the grouping stays visually clear.

In the PassengersHolder init block, I read two dimensions: headerMargin from railway_seats_passengers_list_header_space and itemsMargin from railway_seats_passengers_list_item_space. Both feed a GroupBackgroundDecoration. Right now groupVerticalOffset and itemVerticalOffset both get headerMargin, and groupPadding gets itemsMargin. The comment above says the header space is used between groups and between items, and the item space only above each group. That makes the gap between items as large as the gap between groups, which is the bug.

The fix is to pass itemsMargin as itemVerticalOffset and leave groupVerticalOffset and groupPadding alone. This reuses the dimension already meant for items, so I don't add any new resource. I'll also update the comment to say the item space is used between items and as the offset above each group. I should check how GroupBackgroundDecoration applies itemVerticalOffset, probably only between items inside a group, so that the first and last items don't get extra space. A UI or screenshot test should check that the gap between passengers equals the item space and the gap between groups equals the header space.